The binding classes in the gui databinding package, such as YmGuiItemCopyBinding, implement a `bindings.RootViewBinding` interface. They also look up their child views through `views.PreferencesHolder`. These types don't match the standard AndroidX view binding API the rest of the app expects. The classes should be usable as ordinary AndroidX view bindings, with the same findChildViewById lookup behaviour.

YmGuiItemCopyBinding implements `RootViewBinding` and holds a root view plus three non-null children: `guideline`, `title` and `value`. Its bind method walks a labelled `missingId` block. For each of `R.id.guideline`, `R.id.title` and `R.id.value` it calls `PreferencesHolder.findChildViewById(rootView, id)` and breaks out as soon as one comes back null. `PreferencesHolder` is an odd owner for a view lookup, and it is unclear why the lookup sits there. The point is to depend on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` directly, so callers can treat these classes like any generated binding.

I keep the change minimal. I swap the two imports, the `implements` clause and each lookup call, and leave the missing-id flow, the field types and the constructor alone. Wrapping the old types instead would keep the unclear dependency around. The same swap applies to the sibling bindings: data, detail, bonus, action and the informer view. Other callers of `RootViewBinding` or `PreferencesHolder` probably need a look. A test should check that bind succeeds when all three ids are present and still fails when one is absent.